When CoRT's ticket-system configuration can't be turned into a connector, the plugin should still come up in an unconfigured state rather than breaking. Today only one kind of configuration error is tolerated. Any other failure escapes project setup. The fallback connector used when nothing is configured also depends on a helper that is going away. Setup should degrade gracefully whatever the failure.

Right now the plugin builds the Jira connector by reading the config, retrieving user credentials through CortCredentialManager, and calling interpreter.createTicketConnector. Only ReviewtoolException is caught and logged. Anything else thrown on that path leaves the constructor without isConfigured, userId, ticketConnector and persistence being set, so the plugin is half-built. That could be a runtime exception from credential retrieval or from parsing odd user values. I'll widen the catch to Exception. The existing handling stays as it is: log a warning ("Error configuring CoRT.") and treat the result as null, so isConfigured becomes false and userId falls back to an empty string.

The fallback when jiraConnector is null currently comes from ConfigurationInterpreter.unconfiguredConnector(). I want to stop relying on it, probably because it's being removed or reshaped elsewhere, so I'll construct a JiraConnector directly with empty strings and empty maps. I still need to confirm that JiraConnector's constructor takes exactly that argument list. I also need to confirm that an empty connector wrapped in JiraRetryingTicketConnector doesn't attempt network calls on its own. A test should force createTicketConnector to throw a non-Reviewtool exception and then check that the plugin exists, reports unconfigured, has an empty userId, and has a usable ticketConnector.